Several handlers on the video information and video actions screens have vague names such as launchForVideo, launchForView and playWithPlayer. From the name alone you cannot tell coin from favourite, or play from share. Each should say what it does, so the call sites read clearly and the two screens agree on their names.

Today the dispatch lambda's case 0 calls VideoInformationScreenKt$VideoInformationScreen$3.launchForVideo. It takes a launcher, an activity, an aid string and a title, and it launches favouriteIntent with the aid parsed as a long. The sibling launchForView launches coinIntent. The two names differ only by their argument and give no hint of coin versus favourite. The video actions screen has the same pair, one under another name: launchWithText and launchForView. I want one vocabulary on both screens: launchFavourite and launchCoin, onCoinResult and onFavouriteResult, playVideo, showVideoOnPhone, and so on.

This is a rename only. Behaviour stays the same, and case 1, playPage, is untouched. The renamed static methods are called from hand-written Java dispatch classes, so those need updating in the same step: this lambda, VideoInformationActivityLambda and VideoActionsPageFunction. Other call sites probably exist too and need a search. A compile is the main check. A test could still confirm that case 0 launches the favourite intent with the parsed aid, not the coin one.